In the text-rendering method of PageTextRenderer, the local that holds a copy of the current transform has an oddly-cased, hard-to-read name. It should get a clear, conventional camel-case name so the save-and-restore of the matrix around glyph drawing reads plainly. Behaviour must stay exactly the same.

Right now the method clones `matrix` into a local called `OlDmAtRiX`. It then sets `matrix` from a clone of `FTRmMatrix` and applies it to `graphics` before drawing. Afterwards it copies `matrix` back into `FTRmMatrix`, restores `matrix` from a clone of the saved local, and resets the graphics transform. The odd casing makes the save/restore pair easy to misread. I'll rename the local to `oldMatrix`, which says what it holds and fits Java naming.

The variable is local, so only its declaration and the restore site use it. Nothing outside the method is affected. I'll keep the clone calls and the order of assignments exactly as they are, since the restore depends on holding an independent copy. A test would render a text operator and check that `matrix` and the graphics transform afterwards equal their values from before the call. Related parameter renames in the font handler are the same kind of cleanup.